If someone types a server address that ends in a colon with no port after it, such as "mail.example:", saving credentials quietly drops settings. For the incoming server even the host is not stored. Saving should keep the host and record the port as empty, not silently skip it.

When a host address contains ":", the code splits it and reads index 1 for the port and index 0 for the host. Java's String.split with one argument discards trailing empty strings, so "host:" yields a one-element array. Reading [1] then throws, and the empty catch block swallows it. For the incoming address the port is written before the host, so the host is never stored. For the outbound address the host is already written, and only the port is skipped. Passing a limit of -1 to the port splits keeps the trailing empty element, so index 1 exists and holds "".

I am changing only the port splits. The host reads index 0, which a non-empty host already has. A bare ":" still yields an empty array from the one-argument host split, so that odd input probably still fails in the host put and is swallowed. Whatever reads the port later probably needs a check that it copes with an empty string. Tests should cover "host:" for both the incoming and outbound address, checking the host is stored and the port is "". They should also cover "host:993" to confirm the normal case is unchanged.